DynamicWizard still carries explicit casts to IWizardPage and IWizardPage[] everywhere it reads from its page lists. These casts are redundant and clutter the code, and the compiler probably flags them as unnecessary-cast warnings. The wanted outcome is a DynamicWizard whose page accessors (canFinish, dispose, getNextPage, getPage, getPages, getPreviousPage, getStartingPage) read without those casts. Nothing a caller can see should change. It matters because warning noise hides real problems and makes the class harder to read and maintain.

The current code reads elements out of `pages` and out of the list returned by `getCuPages()`, and casts each one to IWizardPage. `cuPages` is already declared as `List<IWizardPage>`, so `get(i)` on it returns an IWizardPage and the cast does nothing. The same likely holds for the `pages` field. It is typed so that `get` and `toArray(new IWizardPage[...])` already yield the right types, which would make the array cast in getPages just as redundant. I should confirm the field's declaration before dropping those casts. If it is still a raw List, removing them would not compile, and the field would need its element type first.

I'm taking the casts out rather than suppressing the warnings. With the generic types in place the casts carry no information, and an annotation would only hide the noise. I'm leaving the loops and control flow exactly as they are. getPage still calls `name.equals(pageName)` on each page, so a page with a null name still throws, as its comment says. getStartingPage still returns null when `cuPages` is empty. getNextPage and getPreviousPage keep their index bounds and their null returns for the last page, the first page, or a page that isn't found.

Removing a cast that is already redundant changes no runtime behaviour, so no new test is needed. The existing wizard tests, if any, should still pass. What matters is that the class compiles cleanly with the warning gone. Other files in the same cleanup may need similar treatment, and I should check that any subclasses that add pages still pass IWizardPage instances.